YFlowLayout breaks a row too early. A child that exactly fills the space left inside the padding gets pushed to the next line when it should fit. Because of this, the measured height can disagree with where children are actually placed. Measuring should wrap rows the same way layout does, so that exact fits stay on the current row.

In the measure pass, each child's width is taken with its left and right margins, and the row stays open only while widthItemRow + widthItem is strictly less than the width inside the padding. With 300 available, 100 and 120 share a row at 220. An 80 item brings the total to exactly 300, but the strict test sends it to a new row, so the measured height gains an extra row. The comment I am replacing does not even mention this boundary. The wrapping rule in onLayout probably treats an exact fit as fitting, so I should still confirm its test uses the same margins and padding. If it does, the fix is simply to make measure use less-than-or-equal. That keeps the two passes in step, and I don't have to change onLayout to match the stricter rule.

The 90 case, which totals 310, still wraps. A test should pin both sides of the boundary: exactly 300 stays on the row and 301 wraps, and the measured height should match the placed rows.